The downloaded-items DAO keeps its upsert helper in a field typed as a class from the WorkManager internals, StartStopTokens, that has nothing to do with Room upserts. The field should instead use Room's own upsertion adapter type, so the DAO depends only on the database library. The insert-or-update behaviour for Downloaded rows must stay the same.

Right now DownloadedDao_Impl declares __upsertionAdapterOfDownloaded as a StartStopTokens and builds it from a TableInsertionAdapter (index 6) and a TableDeletionOrUpdateAdapter (index 9). The comment says the intent is to pair an insert adapter with an update adapter, which is what Room's EntityUpsertionAdapter does. Why a WorkManager token class sits here is unclear, but it ties a Room DAO to an unrelated androidx.work internal. I'll swap the import and the field type to androidx.room.EntityUpsertionAdapter. The constructor arguments and their indices stay the same, and so do the other TableStatement and adapter setups, including __preparedStmtOfEmptyTable.

This is one of a set. ExodusInfoDao_Impl, ExtrasDao_Impl and ProductDao_Impl hold the same misplaced field and get the same swap. The remaining DAOs probably need a look too. The upsert methods that use this field probably call insert-then-update methods, and those have to resolve against EntityUpsertionAdapter's API. A test should upsert a new Downloaded row, then upsert it again with changed fields, and check that there is one row with the updated values.